The feed row test for Ann's post edits only plain text. It never covers a post that carries a GIF, so nobody checks that the edit screen shows the attached GIF with a working remove control. Removing the GIF while editing is a real user path. If the control is missing, collapsed to zero height, or does not bring back the add-media option, users cannot take a GIF off a post. The test should create the post with a GIF, confirm the editor offers a visible remove control, and confirm that removing it restores add-media before the edit is saved.

Today socialRowEditsSharesAndOpensItsChannelAndAuthor creates Ann's post through the backend with only rawText and socialChannelId. It finds the row, opens PostFeedActivityNew from the next started activity, and sets etPostText to "Hello again". It then clicks postBtn and waits for the list to show the new text. The GIF side of the editor is never reached, so a break there would pass unnoticed.

I want to keep this one test and extend it rather than add a new one. It already does the costly work of seeding a post, finding its row and building the editor from the real intent. I'll add a giphy object to the POST body with an id, a local url and aspectRatio 1, so the editor opens with a GIF selected. The new composer-controls test in FeedTabsTest, which is changing alongside this one, covers the GIF picker from an empty composer. This test covers the opposite case, where a GIF already exists and gets removed.

A view can report isShown() as true and still be laid out with no size, which would leave the user nothing to tap. In Robolectric nothing gets measured unless I ask. So I'll measure the content root at 1080 by 1920 exactly, the same way the composer-controls test does, and then assert that ivDeleteGph is shown and has a measured height above zero. After performClick on it, rlGphSelected should no longer be shown and llAddMedia should be shown again, because picking a GIF hides add-media and removing it should reverse that. The edit then posts as before, and the existing checks on the text, share and navigation stay unchanged.

One thing still needs a look. Since the url points at localhost, the test relies on the editor showing the selection container whether or not the image actually loads. If the editor only reveals the container after a successful load, the isShown assertion would fail for reasons unrelated to the remove path. I'll also update the test's doc comment to say the edit removes the GIF, and add the View import.